The log server still calls into a collection helper and a mutable-state factory that the project is moving away from. Collection code is being consolidated into one shared helper, and the app logger already relies on it. Keeping this file on the old helper leaves two parallel utilities alive and blocks removing the old one. Please move the log server onto the shared collection helper and create its `running` state directly rather than through the VPN helpers factory. The outcome should be unchanged: same log indexing and per-level counting, and `running` still starts false with the same policy.

The log server walks its `logs` list in several places. Two loops carry a running index and bail out through `CollectionUtil.throwIndexOverflow()` when the index goes negative. A series of loops count entries per `LogLevel` (ERROR, WARNING, SUCCESS, INFO, DEBUG) and call `CollectionUtil.throwCountOverflow()` when `++count < 0`. Each of those calls is followed by `throw null`, so the helper is expected to throw and never return. In the static initializer, `running` is built by `VpnHelpers.createMutableState(Boolean.FALSE, VpnHelper.defaultPolicy)`.

The reason to touch this is consolidation. The app logger now uses `CollectionUtils.singletonList`, so the collection helpers are probably gathering under `CollectionUtils`. If this file keeps pointing at `CollectionUtil`, the old class cannot go away. Likewise, the `VpnHelpers.createMutableState` indirection seems to add nothing over building the state object itself. Constructing `ParcelableMutableState` with the same initial value and policy makes the state type explicit and drops a dependency on a factory that is probably being retired.

I am keeping the changes strictly at the call sites rather than reworking the loops. These counting loops could be collapsed into a single pass or rewritten with another counting approach. That would change structure in many places at once and risk subtle differences. The job here is to repoint references, so each guard, each `index < 0` and `++count < 0` condition, and each trailing `throw null` stays exactly as it is. Only the class that supplies the throwing helpers changes.

Before I swap anything, I need to confirm two things. First, that `CollectionUtils` exposes `throwIndexOverflow` and `throwCountOverflow` with the same no-argument signatures, and that they still always throw. Second, that `ParcelableMutableState` has a public constructor taking the value and `VpnHelper.defaultPolicy`. I also need to check whether `createMutableState` did anything beyond calling that constructor, such as extra registration or wrapping. If it did, that behaviour has to be carried over here, not lost. Imports in this file will need updating to match. Other callers of `CollectionUtil` and `VpnHelpers.createMutableState` elsewhere in the project also have to be moved before either can be deleted.

For tests, I want to pin down behaviour, not the rename. Given a list with a known mix of levels, the per-level counts should come out unchanged, including the DEBUG count taken through the snapshot list iterator. The indexed loops should visit items in order with the expected indices. A test should also check that `running` reads false right after class initialization and that it stays mutable under the same policy. Overflow paths are impractical to hit with real list sizes. A compile check that the helpers resolve, plus a direct unit test showing that `CollectionUtils.throwCountOverflow` and `CollectionUtils.throwIndexOverflow` throw, covers that.